EdgeCaseRoutingAction in the move-in flow does not compile. MoveInViewModel lives in the movein package and is not visible from movein.flow. The inactive-consumption check also tests the edge-case codes against the enum itself instead of its numeric value. The edge-case routing needs to build and match the codes correctly.

The class sits in movein.flow and takes a MoveInViewModel, but that type belongs to the movein package and nothing imports it, so the reference does not resolve. The same gap shows in the other movein.flow handlers, which all get an import of it, some under an alias. I am importing the type rather than moving it, because some sibling files import it under an alias. In the routing branch, edgeCaseCode is a collection that holds integer codes, probably. It is compared with ErrorCode.MoveInInactiveConsumption directly, and that comparison can never match.

I am changing the lookup to ErrorCode.MoveInInactiveConsumption.code.toInt(). This assumes the code string is always numeric; toInt will throw if it is not, and I need to check that in ErrorCode. The null check stays. A test should build a model whose edgeCaseCode holds the inactive-consumption number. It should then confirm that moveOutEditPop and isEditMoveInDetail are both cleared and that the router navigates.